The favourites data set takes its "update add-to-favourites text" callback as a project-local ValueGetterMarker<UnitMarker>. The page handler and other callers are moving to Kotlin's standard no-argument function type. The data set should take the same type, so that the Kotlin lambda callers already pass fits without wrapping.

FavouritesDataSet stores a callback, updateAddToFavouritesText, typed as ValueGetterMarker<UnitMarker> from functions. It is passed in through the constructor alongside the binding and the FavouritesPageHandler. The handler's setPageRecyclerAdapter is switching that same parameter to Function0<Unit>. ActionThread and the property getter interfaces are moving to Function0 as well. If this class keeps the marker type, the handler cannot hand its callback straight through, and a Kotlin lambda would need an adapter. So I change the field type and the constructor parameter to Function0<Unit>, and the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Defining a bridging interface would keep two parallel types alive, so I don't do that.

The behaviour of this class does not change. Only the declared type changes. I still need to check each place that constructs FavouritesDataSet, and whatever in this class calls the callback, for use of marker-specific methods. A test should pin down that a Kotlin lambda passed in gets invoked when the add-to-favourites text needs updating.